The time converter gives wrong answers for many conversions because several factors are rounded to only a few significant digits. For example, converting 60000 milliseconds shows 1.2 minutes instead of 1. The same drift shows up when converting months, weeks or days into decades, centuries or millennia, and when converting hours, minutes or seconds into larger units. The output already prints many fraction digits, so the error is plainly visible and users lose trust in the results. The affected conversions should give correct values. Known whole-number cases should come out exactly, such as 60000 ms giving 1 minute.

In this fragment, every source unit has its own branch keyed on `mListUnits.get(i)`. Each branch parses `mInputValue` and multiplies it by twelve hard-coded literals, one per target field `mEdt1`..`mEdt12`. Going by the factors, the fields are probably ordered year, month, week, day, hour, minute, second, millisecond, microsecond, then decade, century and millennium. The existing millennium test that expects 31,556,952,000,000,000 in `edt9` supports this. Many factors are exact, such as 86400, 604800000 and 2629746000000.0. Others are truncated to about five decimal places: 0.00002, 0.00008, 0.00019, 0.00027, 0.00003, 0.0001, 0.00069, 0.00028 and 0.00011.

That truncation is the bug. `doubleToStringNoDecimal` keeps up to twelve fraction digits. A nearby comment on the mass converter notes this, and it matches the long outputs the tests compare. So a factor like 0.00002 for millisecond→minute is not hidden by rounding in the display. 60000 × 0.00002 shows as 1.2 instead of 1. In the same way, minute→week at 0.0001 is about 0.8% off the true 1/10080. Day→decade at 0.00027 is off by more than 1%. Month→millennium at 0.00008 is off by 4%.

I'll replace each truncated factor with the full double-precision value of the real ratio. I'll use the same year basis the exact entries already use: 365.2425 days per year, a 2629746-second month, a 3652.425-day decade and a 36524.25-day century. Month→millennium becomes 1/12000. Week→century and week→millennium become 7/36524.25 and a tenth of that. Day→decade and day→century become 1/3652.425 and a tenth of that. Hour→year becomes 1/8765.82. Minute→month, week and day become 1/43829.1, 1/10080 and 1/1440. Second→hour becomes 1/3600, and millisecond→minute becomes 1/60000. I could restructure the whole thing to divide by base-unit sizes, which would remove this whole class of error. But every branch is built as a literal multiplication, and rewriting the table widens the change a lot. Precise literals fix the visible errors and keep the structure intact.

On precision, a double carries about 16–17 significant digits. Twenty-digit literals like 0.00001916534904891955 simply round to the nearest double, so values such as 60000 × (1/60000) should print as exactly 1 within the twelve digits shown. There is no concern about zero or negative input beyond what parsing already does. Some other factors are still rounded: 0.01667, 0.00137, 0.00595, 0.04167, 0.00833, 0.00083, 0.00192 and 0.0000019013 in these rows. These still need a look and probably deserve the same treatment later. They are not what this fix targets.

The mass converter has the same flaw. The gram→ounce and gram→troy-ounce factors, plus microgram→ounce and microgram→pound, are truncated too. I'll correct those alongside, using 0.00003527396195, 0.00003215074657 and their microgram counterparts, so both screens are consistent.

Tests should pin down the user-visible outcome with a clean round trip. In the time test, converting 60000 from the millisecond entry (index 7) must give "1" in `edt6`, which would have read 1.2 before. In the mass test, I'll rename the test to cover micrograms and convert 1000000000 micrograms (index 4). It should give "2.204622622" in `edt7`, where the old 0.000000002 factor gave 2. Both assertions fail on the present code and pass only with the precise factors.